The enterprise network interface has methods whose names don't match what they fetch. getSettings returns a captcha image bean, and listNews returns a list of upchain records. Callers reading these names get misled. The methods should be named for what they actually return, and every caller should follow.

In EnterpriseApi, the method getSettings is typed Single<BaseV2Resp<CaptchaBean>>, and the only caller I'm concerned with uses it to fetch the login verification code. listNews is typed Single<BaseV2Resp<List<UpchainBean>>> and backs the upchain list. The Javadoc above the NewsQueryRequest method also mentions listNews by name. I'll rename the two to getGraphicCode and getUpchainList, since those names match the presenter methods (requestGraphicCode, loadAuthChain) and the wrapper's existing getUpchainList. I'll also fix the Javadoc reference. Neither signature changes, and neither does the @POST/@Url/@HeaderMap shape, so request behaviour stays the same.

The wrapper class EnterpriseApi2 has the same naming problem: its getUserInfo returns a CaptchaBean. So I'll rename that method to getGraphicCode and the class to EnterpriseAccountApi. Then I'll update the imports and call sites in LoginPresenter, AuthPresenter, LegalUserManager and AccountInfoActivity, plus the KDoc that names the class. The change is purely a rename. The compiler should catch stale Java and Kotlin references, but any reflection or string references to the old names still need a grep. A test only needs to confirm that requestGraphicCode still delivers a CaptchaBean and loadAuthChain still delivers a list.